When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages pile up. The fragment manager brings back the old tab fragments, and fresh copies are added on top of them, so pages overlap and state is duplicated. After a restart each tab should exist exactly once, with the first tab visible and the rest hidden.

Right now the tab setup first removes whatever is in `fragments`. Then it always constructs new instances: `WorkbenchFragment` alone when `identify == 1`, otherwise Fate, Dynamic, Message and Mine. It adds each one to `R.id.fl_content` under the tag `identify + "_" + i` and hides every page except index 0. After a restart the fragment manager has already restored the previous fragments under those same tags, while the list is probably empty again. Nothing removes the restored copies, and new ones are added next to them. That duplication is the bug.

I'll keep the tag scheme and describe each tab by its class. For each index I ask `fragmentManager.findFragmentByTag(tag)` first. Only if that returns nothing do I create the fragment, through the manager's `FragmentFactory`, the same path the manager uses when it restores fragments, and add it. Either way the fragment goes into `fragments`. A restored first tab may have been saved in a hidden state, so I call `show` on index 0 explicitly instead of relying on a new fragment being visible by default. The tab layout's visibility still follows `identify`. A test should recreate the activity and check that each tag maps to exactly one fragment in the container, that index 0 is shown and that the others are hidden.